Several local variable names in the bottom menu view are misspelled (showVIew). Similar typos appear elsewhere in the codebase, such as dcits, orignalAttrs, categorys, loction and hander. They make the code harder to read and search. They should be spelled correctly, and behaviour must not change.

In BottomView, the loop over showList builds one item view per menuInfo and stores it in a local named showVIew. It tags that view with the menuInfo and adds it to binding.linearLayout with a zero-width, weight-1 layout. It registers the view with selector and sets a click listener. The stray capital I is only a typo. Because the name is local to the loop body, renaming it to showView touches nothing outside this block. The rename has to cover every use: the tag, addView, selector.addView and setOnClickListener. The click lambda uses `it`, so its body does not change.

I am fixing the other misspellings the same way. EsriLayer's hander is a private field and a constructor parameter. A named-argument caller could probably break, so call sites still need a look. No new behaviour needs a test; a compile and the existing tests are enough.